The ad rotation task in AdrouteAsync uses unclear local variable names. The loop counter that tracks how many ads have been shown is called tempCount, and the bitmap in onProgressUpdate is called bitmapDrawable even though it is a plain Bitmap, not a drawable. Readers are misled about what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In doInBackground the loop keeps a counter, tempCount. It starts at zero and goes up by one after each ad image is published. It is copied into the final local adViewCount so the click listener on imageView can capture it. The name says nothing about its purpose, which is counting displayed ads, so I'll rename it viewCount. That fits adViewCount and the viewImage bitmap in the same loop. In onProgressUpdate the incoming Bitmap is named bitmapDrawable, which suggests a BitmapDrawable type. Calling it viewImage matches the name of the bitmap that is published from the loop.

This is a pure rename of locals. The tempCount name has to change in all three places, the declaration, the capture and the increment, or it won't compile. Nothing outside the method can see these names, so no other file is affected. The null check before setImageBitmap and the order of increments stay the same. No new test is needed. Existing behaviour should hold: the click handler still receives the count that was current when its listener was set, and a null bitmap still leaves the image untouched.